Screen model and Koin lookups currently obtain class references through KTypeFactory.DEFAULT_FACTORY.classOf, a project-local wrapper. These call sites should use the standard Kotlin class-reference mechanism for the Kotlin runtime, so view models and Koin scope lookups receive ordinary Kotlin class objects.

Right now StatefulComposableView passes KTypeFactory.DEFAULT_FACTORY.classOf(MySubscriptionsModel.class) into the BrandedHeaderViewModel constructor. The same pattern appears in many other places: other renderers, and Koin factories calling scope.get. In PaymentScreenResolver the result is even declared as a ClassDescriptor local. Both the base-class constructors and Koin's scope.get probably expect a Kotlin KClass. Going through a custom factory ties every call site to that wrapper's behaviour. The Kotlin runtime already offers Reflection.getOrCreateKotlinClass for this, so I use it everywhere rather than changing the factory itself.

Here the edit is one import of kotlin.jvm.internal.Reflection and one constructor argument. The trailing null, 2, null stays as it is, and so do the getClass null checks. Every other classOf call site needs the same treatment, and PaymentScreenResolver's local becomes a KClass. Once nothing uses KTypeFactory, it still needs a look to decide whether it can go. A test should check that the model class each view reports equals MySubscriptionsModel's KClass, and that the Koin lookups still resolve their bindings.